The binding classes in app.databinding, FormBinding2 among them, give callers no standard static way to inflate their layout. Each call site has to pick the right layout resource and binding component itself. Every binding class should offer the usual three-argument inflate entry point (inflater, parent, attach flag), so that fragments and adapters can create bindings consistently.

FormBinding2 extends SearchFormBinding and only overrides things like setVariable, which returns false. Nothing on the class ties it to its layout, so callers have to know which layout resource backs it and call the inflation machinery themselves. That mapping is easy to get wrong and is repeated at every call site. The simplest fix is to follow the generated-binding convention: a public static FormBinding2 inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_member_info and DataBindingUtil.getDefaultComponent(). That means importing ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R.

The same method goes on the sibling bindings (DownloadBinding, TintedImagesBinding, IconItemBinding and others), each with its own layout id. Some already import R and some do not. CategoryItemBinding probably still needs a check that LayoutInflater, DataBindingUtil and R resolve. A test should inflate FormBinding2 with attachToRoot both true and false and confirm the root view comes from fragment_member_info.